The job logs screen still reaches theme and repository members under their old names: the empty-state image comes from `emptyStateDrawable`, and the organization list comes from `organizationStore`. Other screens have moved to the consolidated theme and job repository members. Job logs should do the same, so it keeps building and behaves consistently.

Today, when JobLogsFragment has no logs, it sets its empty image from the theme service's `emptyStateDrawable`. When it builds the list of organization ids for the request, it iterates `jobRepository.organizationStore.getOrganizations()`. Related screens are being aligned on shared names. The trips screen and the new score placeholder take their logo from `logoDrawable`. The job filter header reads organizations through `jobRepository.service.getOrganizations()`. So this fragment needs the same two references, or it will point at members that are probably going away. The simplest fix is to swap the two access paths and keep the surrounding logic. The empty-state view still gets an image, and the id list is still built one `Integer` per organization.

One visible difference is that the empty state now shows the theme logo rather than a dedicated empty-state drawable. That matches the trips screen. I should still check whether any other code reads `emptyStateDrawable` or `organizationStore`. A test should confirm that the org id list matches the organizations returned by the service, including the case where there are none.